Each family of app tests carries its own copy of the same setup and helpers. Each signs a user in by hand, waits on the main looper with its own polling loop, resets Bluetooth and connection state, grants permissions, and builds JSON rows. The copies differ in small ways, such as different timeouts and sleep steps. A failed wait says only "timed out", with nothing about where the app stopped. The other-version tests should use the shared test base for these chores, so that every suite behaves the same and a timeout points at its cause.

Today OtherVersionTest sets itself up in its @Before. It inserts an "ann" row into the fake server's users, then sets the token and user name on UserManagement directly. Its @After, dropLink, destroys SmartHomeApp.bleManagerUtil when there is one and clears isConnected. It also has its own helpers. until polls a condition, idles the main looper 50 ms per step and sleeps 10 ms, and gives up after 8 seconds of wall time. settle sleeps 150 ms and idles 100 ms, three times, with Thread.sleep wrapped in try/catch. dialogWith finds the most recent shown dialog that holds a given view id. obj builds a JsonObject from key/value pairs through GSON. LampTestBase and EnergyAppTest repeat much of this in their own forms, with the same kind of Bluetooth teardown, permission grants and MMKV seeding.

The real problem is drift. Each base class has grown its own idea of how long to wait and what to reset. A failure inside until tells me nothing about what the app was doing. I am moving the common pieces into AppTest, where the other bases already share waitFor. That gives AppTest signIn(row), runUntil, runFor, idle and sleep, and obj, which this class still calls. The other route the code suggests is to keep each subclass's helper and only tune the numbers. I reject it because the copies would drift apart again.

In this file, signedInWithGroup now just calls signIn with the same row. Whether the token and user name end up on UserManagement is up to AppTest now. I need to check that signIn does what the two direct setter calls did, because the area and group rows and the later requests depend on "tok-ann" being current. For connecting, runUntil replaces until. The meaning shifts slightly. until checked the condition before the first idle, while runUntil steps the clock 50 ms and then checks. A condition that is already true therefore costs one step, which is harmless. The limit also changes from 8 seconds of wall time to 2400 steps of 50 ms, which is two minutes of app time. Each step sleeps only 5 ms of real time, so the delayed posts and timeouts inside BleManagerUtil still run. On a timeout, runUntil prints the last 60 ShadowLog entries before it throws, which is the diagnostic I want. settle stays in this class but calls the shared sleep.

dropLink is the risky part. If nothing else destroys the BLE link and clears SmartHomeApp.isConnected after each test, a connected device from one test will leak into the next. AppTest already has an @After and imports BleManager and SmartHomeApp. I probably need to make sure its teardown covers what dropLink did, including bleManageDestroy on a live bleManagerUtil, before I delete this one. dialogWith goes the same way. Any test under this base that calls it has to find it in AppTest, or it won't compile.

Imports need tidying. UserManagement, org.junit.After and BooleanSupplier are no longer used here. Duration stays for settle, along with Looper and shadowOf. The Gson import may now be unused if GSON lived only for obj, so I will check the rest of the class. The other bases change in the same pass. LampTestBase drops its hand-rolled MMKV token seeding, permission grants and adapter enabling and keeps only the area id. EnergyAppTest drops its BleManager reset. Both assume the base does that work.

To verify, the existing other-version tests should pass unchanged. That includes running two connecting tests back to back to prove the link is torn down between them. A deliberately failing runUntil should print the app's recent log lines rather than a bare "timed out".